In the handset error code screen, filtering a list by a search term keeps exactly the entries that do not contain the term, which is backwards. Also, opening an image leaves the favourite button hidden, so users cannot bookmark what they are viewing. Matching entries should be kept, and the button should appear.

The filter loop splits each vector entry on ":-:". For an entry whose tmp[l - 1] equals key, it adds the entry to vectmp only when tmp[l].indexOf(s) == -1. That keeps the non-matches and drops the matches, which is the reverse of what a search should do. The fix is to flip the test to indexOf(s) > -1 so that only entries containing s survive. The equality check on key stays as it is. An empty s matches everything under indexOf, which seems acceptable. A test should build a small vector with entries that do and do not contain s under the same key, then confirm that only the containing ones reach vectmp.

For the image path, after decoding the bitmap with inSampleSize 2, I make btnfavourite visible along with iv1. General and Outdoor_LED get the same treatment, so the screens stay consistent. The Back handling probably needs a check to see whether btnfavourite is hidden again when the image is dismissed. I don't know that yet, so I will confirm it rather than assume.